The store details screen still calls the shop backend through plain `http://` addresses. This affects the turnover, merchant status, merchant account list and logistics requests. The rest of the app is moving to `https://` for the same backend, and newer Android versions may refuse cleartext traffic. If this screen stays behind, its data can fail to load or behave differently from other screens. Every request on this screen should use `https://`, with the same paths, query strings, parameters and response handling as today. The other screens that call the backend need the same treatment.

`StoreDeatilsActivity` makes four `HttpUtils.post` calls, each with a hardcoded `http://` URL:
- `c=Mch&a=turnover`, sent with the token
- `c=Mch&a=MchStatus`, sent with empty `RequestParams`
- `c=Mch&a=mchAccountList`, sent with page and mch_id
- `c=Exchange&a=logistics`, sent with order_num and token

Each call passes a typed `onOKJsonHttpResponseHandler` built from a `TypeToken`. The problem is only the scheme. These requests go out as cleartext, and the platform may block them or the backend may be dropping plain `http`. The request bodies and parsers are fine.

The repeated literals suggest pulling the base address into one shared constant and joining paths onto it. I am not doing that now. The same switch is happening across many screens, and those screens use several different hostnames, so one base constant would not fit them all without a wider rework. Changing only `http://` to `https://` in each literal keeps the change small and easy to review. It also leaves the hosts, the `c=`/`a=` query strings, the parameters and the handlers exactly as they are. Centralising the URLs can be a separate cleanup.

What to check:
- The server answers these same paths over `https`. If it does not, every call lands in its `onFailure` branch, where today's failure handling still applies.
- The other screens get the same edit. That includes the community fragment, the "my" fragment's OkHttp and `HttpUtils` calls, the task core screen and the flea-market edit screen.
- Any remaining `http://` request literals elsewhere in the project still need a search.

A test should assert that every outgoing request from this screen uses the `https` scheme while the host, path and query stay unchanged. A project-wide check for leftover `http://` request URLs would catch regressions.